The rating dialog's listener still holds its dialog through the old `dialog.DialogBuilder` type, but the home screen now keeps its dialogs as standard AndroidX `AlertDialog`s. The listener should accept and store that standard dialog type so it matches the activity and the code compiles.

RatingChangeListener takes a MainActivity and a `dialog.DialogBuilder`, stores both in final fields, and in onRatingChanged copies each into a local and runs `ParamChecks.checkParameter` on it before routing by star value. A rating of 0 shows neither the store page nor the toast, and the builder is always passed to showDialog. The home screen is moving to `androidx.appcompat.app.AlertDialog`, for example its exitDialog field, so any caller that hands that dialog in no longer matches the constructor.

I could wrap or adapt the AlertDialog back into the old builder type. Retyping is simpler, and DialogButtonClickListener gets the same swap of import, field, constructor parameter and local, which keeps the two consistent. The routing logic and the parameter checks stay as they are. MainActivity's showDialog probably has to accept an AlertDialog too, and that still needs a look. A test should confirm that each star value still reaches showDialog with the same dialog instance and that 0 opens nothing.